On the continuous assessment timetable screen, a failed network request leaves the progress dialog and the pull-to-refresh spinner running for good, so the screen looks stuck and the user cannot tell the load has ended. An error response whose body is not a valid server message can also crash the app, and a response that arrives after the user has left the screen can crash it too. When a load fails for any reason, the loading indicators should stop, the app should not crash, and a message should be shown only when one is available.

Right now the Retrofit callback in CATestFragment hides the ShowDialog and calls swipeRefreshLayout.setRefreshing(false) only in onResponse. onFailure only shows a toast with t.getMessage(), so after a timeout or a lost connection both indicators keep running, as the comment in onResponse already admits. In the unsuccessful branch, gson.fromJson on the error body can throw on malformed JSON. If it returns null instead, errorResponse.getMessage() throws a NullPointerException. Neither callback checks whether the fragment is still attached, so a late reply calls getActivity() after the fragment has been detached.

I'll have onFailure hide the dialog and stop the swipe spinner first. Then both callbacks return early when getActivity() is null, before any toast. In onFailure the cleanup comes before that guard, so the indicators stop even when the return is taken. For the error body, I'll wrap the parse in a try/catch for JsonParseException, leave errorResponse null on failure, and show the toast only when errorResponse is non-null. I considered falling back to a generic message, but the existing comment already treats a null errorResponse as expected, and skipping the toast is the smaller change. I'll update the comment in onResponse so it says onFailure now stops both indicators.

Tests should check these cases: after onFailure the swipe layout is not refreshing and the dialog is hidden; an unsuccessful response with a non-JSON body, or with an empty body that parses to null, causes no crash and shows no toast; and callbacks that fire after the fragment is detached do not throw. I still need to check whether ShowDialog tolerates a null activity, because it is built before the guard in both callbacks.